SnsLoginFragment carries needless ceremony. After the FragmentActivity type check it still makes an explicit cast into a second local. addFragment copies `this` into a throwaway variable before adding it. The code should be trimmed to read directly. Fragment lookup and attach behaviour must stay exactly the same.

In the companion code, `_activity` has already been checked with `!is FragmentActivity` and the exception path throws. Kotlin's smart cast therefore types `_activity` as FragmentActivity after the check. The separate `activity` local built with `as FragmentActivity` adds nothing, and `supportFragmentManager` can be read straight from `_activity`. The smart cast only holds if `_activity` is a val, a parameter, or a local var not modified between the check and its use. Its declaration sits above the check, so I still need to look at it. If it is a mutable property, the compiler will reject the direct access. In addFragment, `var fragment = this` is never reassigned, so passing `this` to `ft.add` is equivalent.

The transaction, tag and commit stay untouched. Behaviour should be unchanged for both the found-fragment and not-found paths. A test should confirm that a non-FragmentActivity still throws. It should also confirm that a FragmentActivity ends up with exactly one fragment under the given tag, and that calling twice reuses the existing fragment instead of adding a second one. Similar tidying happens alongside in the LINE client and billing helper, but this file needs no further changes.